The school menu's click action depends on both the school and the student bottom-bar files to close the menu. Kind 0 goes through the school bar and kind 4 or higher goes through the student bar, even though all of them only need to close an open menu. This ties a school-screen component to the student navigation package. I want every close-only kind handled the same way, with no dependency on either bar's file. Menu behaviour must stay as it is today.

Right now `MenuItemAction.invoke` switches on `kind`. Case 0 calls `SchoolBottomBarKt.dismissMenuClick`. Cases 1 to 3 go to the `SchoolMenuContent` entries for video tutorials, help and support, and so on. The default branch calls `StudentBottomBarKt.dismissMenuClick`. That default is the only reason this school component imports the student navigation package. I also suspect neither bar's file facade actually declares a `dismissMenuClick` that fits here, which would explain why the school/student split feels accidental. Both branches only need to close the menu, so the cleanest fix is a private static helper in this class. It reads `isMenuShow`, calls `onMenuChanged` with false only if the menu is currently shown, and returns `Unit.INSTANCE` so it satisfies `Function0`'s `Object` return. Cases 0 and default both call it. I'd rather do that than pick one bar's helper and reuse it for both, since that would keep a cross-screen coupling.

Once the student import is gone I need to import `kotlin.Unit`, and the doc comment on `invoke` should say that kinds 0 and 4+ only close the menu. One edge case is the menu already being closed: the callback must not fire then. Negative kinds also fall into default, which behaves the same. A test should check that kinds 0, 4 and a larger value call `onMenuChanged(false)` exactly once when the menu is open, and not at all when it is closed. Kinds 1 to 3 should still route to `SchoolMenuContent`.